Calling code needs to reach a text view with the ID label1 through LinearTextItemBinding, the same way it reaches its caption text. Today the binding has no member for that view, so such code does not compile. The same gap exists in several sibling bindings.

Today the bind method looks up captionText as a required child. If it is absent, it throws a NullPointerException naming the missing ID. Otherwise it builds the binding around the LinearLayout root and that one view. No member refers to label1, so callers cannot get at it.

I will give the class a public TextView field, label1. The bind method will create the binding as before, then set the field with rootView.findViewById(R.id.label1) before returning it. That needs an import of the app's R class. I won't add it to the constructor or to the required-view block. Either would change the constructor signature, and the required check would make binding throw for layouts that lack label1. The required check and the error message stay as they are.

Because the field is set after construction, it is not final. It will be null when the root has no label1 view, even though it carries @NonNull, and that mismatch still needs a look. The other bindings get the same pattern for their own IDs. A test should confirm three things: label1 is set when the layout contains it, it is null without any exception when the layout does not, and a missing captionText still throws.